Some lazy registrations in ServiceRegistry are filed under the wrong class key. The factory from AuthInteractorWrapperProvider sits under AuthInteractorWrapper, AnalyticProvider sits under ConfigRepository, and ContextWrapperProvider sits under AuthSharedPreferencesStorage. A lookup by the type each factory actually builds therefore finds nothing, and a lookup by the wrong key gets an object of another type. In both cases resolution fails at runtime. Each factory should be registered under the type it really produces, so that consumers resolving those types get a working instance.

The container is a map from class key to factory, and the log line repeats that key. Consumers, such as the resolver in AppComponentsProvider, first look for an existing instance with `is X`. If there is none, they call `factories[X]` and cast the result with `as? X`, throwing DependencyNotFoundException if either step fails. A factory under the wrong key breaks both paths. The real type is never found, and the wrong key returns an object that fails the cast. The providers' names point to what they build. AuthInteractorWrapperProvider probably yields AuthFeaturesHolder2, AnalyticProvider yields AnalyticProviderResult, and ContextWrapperProvider yields DataListener. I still need to confirm each return type before relying on it.

I am fixing the keys at the registration site rather than renaming the providers or making consumers tolerant of the mismatch. The key is the only source of truth the container has, and the log message should keep naming the same class as the key. The same kind of mismatch shows up in AppComponentsProvider, which requests ConfigInternalStorage where ConfigStore is meant, so that resolver gets corrected alongside. The nearby comments already warn that keys and local names can diverge, for example ConfigManager being registered through AppComponentsProvider, and that AnalyticHolder and AnalyticsHolder differ by one letter. A change like this needs care.

There are edge cases. AuthFeaturesHolder2 sits right next to SidAuthFeaturesHolder2 and must not be confused with it. If AuthFeaturesHolder2, AnalyticProviderResult or DataListener is already registered elsewhere, `put` probably overwrites it, so I need to check for duplicates. The old keys AuthInteractorWrapper, ConfigRepository and AuthSharedPreferencesStorage lose their factories here. Anything still resolving them needs its own registration or an updated lookup. A test should resolve each corrected key and assert the concrete type without an exception, and also verify that the old keys still resolve where consumers depend on them.